When an agent answers a POSM token yes and takes its photo during an outlet call, they can tap the row's preview button to see the photo. After they close that preview and take the photo for the next token, the preview opens again by itself. The same thing happens on the POSM issue resolve screen when a photo is retaken. The agent never asked for that dialog, and it interrupts the walk through the task list. A closed preview should stay closed. It should only open again when the agent taps preview again.

Today, getPreviewImage in the outlet task list fragment asks the activity view model for getPOSMFeedbackImage using the currently selected token's issue and feedback ids. It then observes the returned LiveData with the fragment as lifecycle owner. For each stored image entity it shows an ImagePreviewDialogFragment in the child fragment manager. The existing comment already states the defect: every tap adds another observer bound to the fragment's lifecycle, and each later emission can open another preview. The POSM issue resolve fragment has the same pattern, with an anonymous Observer in place of a lambda.

The cause is that the query LiveData is probably backed by the database and re-emits whenever the stored images change. Taking the next token's photo, or retaking this one, writes to that table. The old observer is still active, so it fires and shows a dialog nobody asked for. Closing the preview dismisses the dialog but does nothing to the observer.

I want each tap to be a one-shot read. I'll keep the LiveData in a local variable and remove the observer inside onChanged on its first emission. In the task list fragment the callback is a lambda, so I'll call removeObservers(this) on that LiveData, which detaches everything this fragment has on that instance. That is fine because each tap gets its own query object. In the issue fragment the callback is an anonymous class, so removeObserver(this) refers to the observer itself. I'm not moving the observation to onViewCreated or caching the LiveData in the view model. The ids change with the selected row, so one long-lived observer would need extra state to tell a real request from a write, and that adds complexity for no gain. I'm also not deduplicating by dialog tag. Tag checks hide the symptom but leave the observers piling up.

Edge cases: the loop still shows one dialog per entity in the first emission, and I'm leaving that as it is. If the first emission is empty, the observer is still removed and nothing shows. That matches "only what was asked for"; a tap before the photo exists simply shows nothing. The observer is removed inside the first onChanged, so there is no window for a second emission to slip in.

For tests, I'll pull the setup of the existing POSM token walk in this call walk test into two helpers. walkToOutletPosmTokens seeds two reports, reloads tokens, and walks the regular call to the task list. answerPosmTokenYesWithPhoto checks the row, answers yes, and captures the photo. A previews helper collects ImagePreviewDialogFragment children of the list fragment. The new test answers token 0, taps btn_image_preview, waits for one preview, closes it with tv_back, and asserts there are none. Then it answers token 1 and waits until that token's stored image is visible through its own observed LiveData, so the write has happened. It idles a few more rounds and asserts the preview count stays zero.

The resolve activity test gets a matching case. It retakes the photo with different bytes, waits until the stored image equals the new bytes, and then asserts no preview reappeared. The waits on the stored image are what make each test meaningful: without them, a zero count could just mean the emission hadn't arrived yet. The class doc comments get a sentence each describing the new behaviour.